The drawer's note list adapter, like the other reader list adapters, refers to RecyclerView through unclear names (a_2 as the adapter base, x as the holder, a() and b() as callbacks, a_5.b() as the refresh call). These are not part of the androidx RecyclerView API that the reader imports, so the adapter probably does not build, and RecyclerView would never call its callbacks. The note list should behave like a normal RecyclerView adapter: show the user's notes, show a single "no notes" row when there are none, and refresh when the notes change.

Today NoteListAdapter extends RecyclerView.a_2 and marks a(), b(ViewGroup, int) and b(RecyclerView.x, int) with @Override. It refreshes after its notes setter through a_5.b(), and its NoteViewHolder extends RecyclerView.x. The logic in those methods looks sound. The null-to-empty-list guard in the setter, the count that reports 1 for an empty list so the placeholder row appears, and binding position 0 as the placeholder with a null tag when there are no notes all stay as they are. What is wrong is the names they hang on. Against androidx RecyclerView these names probably do not resolve, and the @Override annotations must match real superclass methods.

So I map each one to its public counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh becomes notifyDataSetChanged. I could instead add a local shim class carrying these odd names, but that would hide the real API from every reader of the code. The override checks only protect us when the names match the library's own methods.

The same renaming has to happen across the reader. ChapterContentsAdapter, ChapterListAdapter and ChapterListView use the same kind of names for setHasStableIds, notifyItemChanged, getItemViewType, scrollToPosition and the recyclerViewStyle attribute. Callers of setNotes should need no change. A test should pin down three things. An empty or null list gives getItemCount 1 and binds the placeholder with a null tag. A list of n notes gives n, with each row tagged with its note. Setting new notes notifies observers so the list rebinds.